The game club row adds its banner card straight into the package list that rightsData owns. That list gets changed in place, so if the same data is bound again, banners pile up and positions shift. The source data should stay untouched, with the banner added only to the adapter's list.

Right now GamesClubAdapterNew gets its items by casting rightsData.commercialPackage to ArrayList<CommercialPackage> and calling add(0, firstCard) on that same object. The adapter and the data model then share one list, and the banner is written into the model. If this template builds the adapter again from the same rightsData, for example when it rebinds, the earlier banner is still at index 0 and a second one goes in front of it. Anything else that reads commercialPackage will probably see the banner as well.

I'll build a new ArrayList from the cast list and add the banner to that copy, so the model never changes. A shallow copy is enough, because only the list's structure is changed, not the packages. I'll keep the cast so behaviour stays the same. The comment needs to say the banner goes into a copy. A test should build the adapter twice from the same rightsData with a non-null firstCard. It should check that commercialPackage keeps its original size and that each adapter has exactly one banner, at position 0.